The test that checks a collected sentence and word are listed in their folders opens the collection grid screen in an unusual way. It uses a generic start helper and a cast, unlike the other tests. The screen should be opened the way the other tests open theirs, so the test is consistent and its activity is tracked.

In aCollectedSentenceAndWordAreListedInTheirFolders, the grid screen comes from StartHost.create on an Intent naming CollectionGridActivity by its fully qualified path. The result is then cast to FragmentActivity. That activity is probably not recorded in `opened`, so whatever teardown the test class runs over that list may not cover it. The cast and the long inline class name also make the test harder to read.

I plan to build it with Robolectric.buildActivity(CollectionGridActivity::class.java).setup(). I'll append the controller to `opened` and take get(), the same way other activities in this class seem to be managed. I'll also import CollectionGridActivity beside the other collection UI imports. The rest of the test stays as it is: DialogHelper.showAddCollection(grid, 5, "587800005") followed by StartHost.idle(). The test should still show that the sentence and the word are filed under their folders. It is worth checking that showAddCollection accepts the typed activity, now that there is no cast to FragmentActivity.